The data source that stores the user's followed-shop order still has to be built by hand, unlike the many data sources and repositories being moved onto constructor injection. It also decides between the auto-recommended order and the user's own order through the unclear `isAutoShopSort2()` helper, not the stored sort preference itself. It should be injectable, and its ordering should follow the same preference value that settings and tests set.

Today `SubscribedShopOrderLocalDataSourceImpl` takes a `SubscribedShopOrderDao` through a plain constructor. Both `getShopOrderIds` and `saveOrders` branch on the auto-sort flag. When it is on, they use the cached ID order: `getCachedShopIds` and `sortOriginalOrder`. When it is off, they use the user-editable order. The flag is read through `SubscriptionShopEditState.isAutoShopSort2()`, a helper whose purpose is unclear. I want both methods to read the `isAutoShopSort` property directly. Then a value written to the preference is exactly what decides the branch, and there is one obvious source of truth. The `isAutoShopSort2()` helper may still have other callers, which need a look before it goes. The property reads from Kotpref, so Kotpref has to be initialised before either method runs.

I am adding `@Inject` to the existing constructor rather than writing a provider method, to match the other classes changing alongside it. The constructor stays public and keeps the DAO as its only parameter, so a test can still build it directly from `db.subscribedShopOrderDao`. Any module that currently constructs this class by hand probably needs checking for duplicate bindings.

The repository test should initialise Kotpref and set `isAutoShopSort = false`, then save the order 3, 1, 2. With the server returning shops 1, 2, 3 and 5, the list should come back as 5, 3, 1, 2: the newly followed shop first, then the saved order. After a reload without shop 2, that shop should be gone from both the list and the saved order.